If a user leaves the splash screen right away, for example by pressing back, the app still jumps to the next screen once the splash's 3‑second wait ends. The user ends up looking at a screen they never asked for. A splash screen that has been closed should open nothing. The first-launch test should also prove that this happens.

Today SplashActivity's initData starts Observable.timer(3, TimeUnit.SECONDS) and navigates in onCompleted. Nothing keeps the Subscription that subscribe returns, so the timer keeps running after the activity is finished and destroyed, and its completion still starts the next activity. My fix is to hold that Subscription in a field and call unsubscribe in onDestroy before super.onDestroy(). I guard against null in case onDestroy runs before initData has assigned the field. I tie this to onDestroy rather than onPause or onStop so the timer survives brief interruptions. The back press only matters because it leads to destroy. Checking isFinishing inside onCompleted is another option, but that would still leave the timer alive. Unsubscribing stops it at the source.

In MainWindowTest I pull the launch-intent lookup out into a launcher() helper so a test can build the splash without afterSplash's assertions. The first-launch test then builds a SplashActivity controller, calls onBackPressed, and runs pause, stop and destroy. It waits until more than 3.5 seconds have passed and asserts that nextStartedActivity is null. After that it runs the normal afterSplash flow, so a leftover start can't be mistaken for the real one. This needs the ActivityController import, and it probably relies on the existing build helper returning a controller.